The download notifications build their NotificationCompat.Builder through single-letter calls such as k, j, x, v and b. A reader cannot tell which one sets the title, the text, the priority, the ongoing state or the progress bar, and cannot check them against the AndroidX documentation. The same unclear calls appear in the push notification code and in a few UI classes. I want all of them written with the standard, readable Builder and ContextCompat methods, with no change in behavior. Channel setup before creating the "downloads" channel should also be cleaned up.

DownloadNotifier builds the message, progress and completed notifications from baseBuilder. That method creates a NotificationCompat.Builder on the "downloads" channel with a small icon, a color and a shared PendingIntent. It then chains k(title), i(pi) and x(-1). showMessage and showCompleted add j(text).e(true).b(). The progress notification chains v(true), w(true), y(100, percent, total <= 0), two a(...) actions for pause and cancel, and b(). buildInitialNotification also uses A(true). These names say nothing about what they do. Reviewing the file means guessing from the argument types, and that is easy to get wrong. For example, v and w both take true, and one single-letter call could stand for either of two setters with the same shape.

The mapping I plan to use follows the argument shapes and the sibling calls that are already named, setSmallIcon and setColor. k becomes setContentTitle, i becomes setContentIntent and x becomes setPriority. j becomes setContentText, e becomes setAutoCancel and b becomes build. In the progress chain, v becomes setOngoing, w becomes setOnlyAlertOnce, y becomes setProgress and a becomes addAction. A becomes setSilent. The values stay exactly as they are. Priority stays -1, the progress max stays 100, the indeterminate flag stays total <= 0, and the same two string resources and DownloadActionReceiver intents carrying the PAUSE and CANCEL actions stay in place. An alternative would be to add comments next to each cryptic call. Renaming to the real methods is better, because it lets the compiler and IDE tie each call to documented behavior.

The second point is the ChannelInit.ensure() call that runs just before NotificationChannelFactory.create("downloads", ...) inside the SDK 26+ branch. The factory call creates the channel object, and the notification manager registers it. That makes the extra ensure step look redundant here, so I intend to drop the call and its import. Before I do, I still need to confirm that ensure has no side effect that channel creation or other callers rely on. The early return for SDK below 26 stays the same.

The same cleanup has to reach the other places with the same pattern. NotificationFactory builds push notifications with a subtext, group, category and defaults. PushNotifier builds the group summary with setNumber, setGroupSummary and group alert behavior 2. SynopsisRow, FilterLabels and PlansActivity use ContextCompat.c and similar calls, which become getColor, getDrawable, DrawableCompat.setTint and AppCompatResources.getDrawable. In PushNotifier, the call into the download manager also moves to checkForUpdates, so I have to verify that method on the download manager matches what that call site expects.

The edge cases come from the progress math. When total is 0 or negative, percent is 0 and the bar is indeterminate. Downloaded times 100 is computed as a long before the division, so large files do not overflow. Because the progress notification is ongoing and alerts only once, repeated updates should not ping the user. setAutoCancel on the completed and message notifications means a tap dismisses them. None of this should change, and keeping the argument values identical is what guarantees that.

A test should build each notification and check the resulting Notification. It should cover the channel id "downloads", the title and text extras, the ongoing flag, the only-alert-once flag, progress max 100 with the right percent, and the indeterminate flag when total is 0. It should also check that there are exactly two actions in pause-then-cancel order, that auto-cancel is set on the completed and message notifications, and that the initial notification is silent and ongoing. On SDK 26 and above, the test should confirm the "downloads" channel is registered with IMPORTANCE_LOW.